In the student picker dialog, choosing a student after typing in the search box often selects the wrong person. The click looks up the student by its position in the full list, not in the filtered list on screen. Also, deleting a single character from the search text makes the list jump back to every student instead of matching what is still typed. Tapping a row should select exactly the student shown in that row. Removing characters should keep filtering by the remaining text. Only clearing the box should show everyone.

Right now the item click listener in `StudentPopDialog` reads `students.get(position)`. `students` is the full list loaded into the dialog. The adapter, though, is handed `results.values` in `publishResults`, so once a filter has run, the row positions belong to the filtered list. A narrowed search that drops students ahead of the tapped row sends the wrong id, name and `Student` to `onItemClick` and `onStudentSelect`. The second problem is in `onTextChanged`. It calls `getFilter().filter(s)` and then, whenever `count==0`, also filters with `""`. `count==0` is true for any edit that only deletes characters, so the empty prefix replaces the real one and the list shows every named student.

I'll keep a reference to the list the adapter is currently showing and index into that on click. It is set to `students` in `onCreate`, set to `results.values` in `publishResults`, and set back to `students` when loading hands the adapter the full list. I'd rather do this than ask the adapter for its item: I'm not sure `ActionStudentAdapter` exposes the backing list in a usable way, and the dialog already owns every place that swaps the list. `publishResults` runs on the UI thread, so the reference changes in step with what the adapter displays. I still need to check that `performFiltering` always puts a non-null list in `results.values`. For the text watcher, I'll require `s.length()==0` as well, so the empty-prefix filter only runs when the box really is empty.

Loading still does not reapply existing search text. That matches its comment, and both the adapter and the click list now agree on the full list in that case.

A test should type a prefix that skips the first few students, tap the first row, and check that the selected student's id and name match that row. It should then delete one character and check the list still matches the shorter prefix, then clear the box and check that everyone is listed.